Model classes such as ParticipantProperties call their equality and null-parameter checks through a helper class, `app.kotlin.helpers.l_2`. Its method names, `a` and `f`, say nothing about what they do, so a reader of `equals`, `writeToParcel` or `createFromParcel` cannot tell what is being checked without opening the helper. The same calls also appear in other model classes. These classes should use the standard Kotlin runtime's equality and non-null parameter checks instead, so the intent is obvious at each call site. Behaviour should stay exactly the same.

Today ParticipantProperties imports `l_2` and uses it in two ways. In `equals`, `l_2.a` compares shirtNumber, lineupPosition, participantRank, totalPlayedMatch and stat pairwise. In `writeToParcel` and in the creator's `createFromParcel`, `l_2.f` guards the incoming parcel with the names "out" and "parcel". From its use, `a` is probably a null-tolerant equals and `f` a non-null parameter assertion. These are exactly what `kotlin.jvm.internal.Intrinsics` offers as `areEqual` and `checkNotNullParameter`.

I'll swap the import and replace each call one for one, leaving the argument order and the name strings untouched. I'm not adding a local utility or inlining `Objects.equals` plus a manual null throw. Intrinsics is the standard home for these checks, and the other model classes in this sweep (MediaUrl, CountDown, MatchStanding, the verification responses, ExpandableItemAndPosition) are moving to it the same way. Before relying on Intrinsics, I still need to confirm that `areEqual` handles null on both sides and that `checkNotNullParameter` throws the same kind of exception as `l_2.f`. I also need to confirm that the Kotlin stdlib is on this module's classpath. After the sweep, I should search for any remaining references to `l_2` before removing the helper.

The nullable fields matter most. Two instances that both have a null shirtNumber or null stat must still compare equal, and null must not equal a value. A test should pin this down: equal and unequal pairs, including nulls. It should also round-trip through a Parcel with a null shirt number and with a shirt number of 0, which the presence flag keeps distinct. Finally, passing a null parcel should still fail with the parameter name in the message.